The template selection tests only check one side of the premium gate: an unsubscribed app tapping a premium "more" template gets the subscription screen. Nothing checks that a subscribed app tapping the same template goes straight to that template's editor. A regression could block paying users without any test failing. I want coverage for the subscribed path alongside the existing unsubscribed one.

Today the unsubscribed test opens the "MORE" category and scrolls the carousel forward one item. It waits with Jobs.idle(500), asserts that selectedPosition is 1, and taps the centred card. It then checks that a SubscriptionController sits in subscription_container and that no activity was started. The subscribed case needs the same navigation. So I'll pull the open, scroll, wait, assert and tap steps into a private helper that returns the activity. Both tests share it, and the position assertion guards both of them. The second "more" template, the QR code one, is the premium one. I'll note that in the helper's doc comment.

For the subscribed test, I mark the shared app as subscribed through AppList.Companion.getSharedData().getApp(null).setSubscribed("true") before opening. That needs an import of AppList. The flag is a string, which is a bit unclear, but "true" is what it takes. The test then pins down that the next started activity carries a "more_type" extra of 1, which matches the selected position. Because the subscription flag lives in shared data, I need to check that it gets reset between tests. Otherwise it could leak into the unsubscribed test and make that test order-dependent.